The credit card screen is meant to list extra bank entries that come from the stored "credit_card" JSON config. It does not pick up the value that the app saves under that key, so configured bank cards never show up. The screen should list them after the built-in guides.

Right now CreditcardActivity gets the config through NumberFormatUtil.getConfigValue("credit_card"). That is an odd home for a config lookup. The test for this screen seeds the value with PrefUtils.putString("credit_card", ...), so the value has to be read from the same preference store. Since getConfigValue probably does not read from there, the JSON never arrives, and the list shows only the built-in entries. The test stores one bank and expects five adapter items, with the bank at position 4 opening WebH5Activity with the stored card_url as the "url" extra.

The fix is to read the string with PrefUtils.getString("credit_card") and to swap the NumberFormatUtil import for PrefUtils. I keep the TextUtils.isEmpty guard. I also keep the per-item parsing, where a bad entry stops the loop but leaves earlier entries in place. I still need to check whether anything else relies on getConfigValue for this key. The test should check the item count, the guide's title extra and the bank's URL.